In the main menu built by OpenMainMenuAction, the callback class behind each label has a name that says nothing about what it does. "Đổi mật khẩu" runs SaveAction, "Thoát" runs ViewTickAction, and so on. Rename these handlers to match their menu entries so readers can follow the code, with no change in behaviour.

OpenMainMenuAction builds a Vector of Label entries and hands it to GameScreen.introScreen.setItems. Four of the handlers have names that don't fit their labels. The daily-quest entry uses WelcomeAction. The change-password entry uses SaveAction. The leaderboard entry uses ReturnAction3. The exit entry uses ViewTickAction. Whoever works on this menu has to open every class to learn what it does. The same thing is happening in LoginScreen, HubMenu, FarmMenuAction and the other menus, which are getting the same treatment. So I rename these four to DailyQuestAction, OpenChangePasswordAction, ShowLeaderboardAction and LeaveGardenAction, and I leave ShowQuestAction and ForumMoveAction alone.

This is only a rename. Each class keeps its constructor taking the outer action and keeps its perform body. The label strings, their order, the shared exchangeCommand and topUpCommand, and the setItems index of 0 all stay the same. The class files themselves have to be renamed too. I still need to check whether anything else uses the old names. No logic changes, so a test only needs to confirm the menu's labels and their order are the same as before, and that each label still triggers the same behaviour.